Importing a local TXT book corrupts long chapters. When a chapter is longer than the block the importer reads at a time, the line break where two blocks meet goes missing, so two lines of the story run together in the saved chapter. Short chapters are fine, which is why this slipped through. Imported books should keep every line of a chapter apart however long it is, and there should be a test that guards this through the normal shelf import flow.

The importer probably reads the source file in fixed-size blocks and splits chapters as it goes. The doc comment I want on the test states the behaviour it guards: a chapter longer than one read block keeps its line breaks where the blocks meet. A likely cause is that the text is split into lines per block and rejoined without the separator, or the partial line at the end of a block is carried over without its newline. I still need to confirm which in the import code before fixing it. The fix belongs there, and this file only gets the test that pins it down.

The test builds a UTF-8 file with a chapter heading, 600 distinct body lines long enough to span more than one block, then a second chapter, and imports it through the shelf the way the existing test does, using importThroughTheShelf after granting storage permissions. It then takes the imported book's id from the database, finds the first chapter's file through BookFilePaths.getTxtChapterFile(bookId, "1"), and reads it as GB18030, the encoding the saved chapters probably use.

The assertion is that the trimmed chapter splits into exactly 600 lines on "\n". A lost break would give fewer lines, and a stray extra break would give more, so an exact count is the right check. The check relies on the heading not being stored in the body and on the second chapter staying in its own file. Both are assumptions I need to confirm against how chapter files are laid out.